On the scene/remote setting sync screen, if no user is signed in, opening the Cloud tab and then going back to the Local tab leaves the local view broken. The channel and socket setting sections stay hidden even though local data exists, and the cloud load can crash because there is no current user. The "download bought" area also stays visible after leaving the Cloud tab. Switching back to Local should fully restore the local sections and should not crash. The bought-download area should appear only where it applies.

Right now the tab click listeners set `settingSource`, restyle the tabs and reload. When the source is the cloud, the load path builds a `RoomConfigClient` and calls `loadRoomConfigs(VariableManager.getInstance().getCurrentUser().getId(), ...)`. With nobody signed in, `getCurrentUser()` is probably null, so this throws, likely on a background or callback thread. Meanwhile the cloud failure shows `loadErrorLayout` and probably hides the channel and socket sections. When the user taps Local, the `isCloudSetting` branch of the display code sets the scene layout and list visible and hides the error layout. It never touches `channelSettingLayout`, `channelSettingList`, `socketSettingLayout` or `socketSettingList`, so they stay in whatever state the cloud error left them.

I'll guard the room-config load with an early return when the current user is null. Tests could sign a user in instead, but the screen has to cope with the signed-out case in real use. In the same display branch I'll restore the channel and socket layouts to visible, and show their lists according to `channelExpanded` and `socketExpanded`. Forcing the lists visible would override a section the user had collapsed, so I won't. I also want the bought-download layout set per tab: hidden on Local, and on Cloud shown only when `VariableManager.isOfficialPackage()` is true.

The test needs to run with no user signed in. It clicks Cloud and waits for the error layout to appear. Then it clears `syncDialogHelper` so it can detect the reload, clicks Local, and settles again. It then asserts that all four channel and socket views are visible. Since it also checks for visible lists, I should confirm both expanded flags start out true. A default uncaught-exception handler collects crashes from other threads, and the test asserts that none happened.